The thumbnail grabber sets its pixel format with a bare magic number, 0, and relies on a comment to explain that it means YUV420P. That is hard to read and brittle if the library's enum values ever shift. The code should name the intended format explicitly so that the intent is clear and checked by the compiler.

In VideoThumbnailUtil the FFmpegFrameGrabber is configured with the frame rate, a pixel format, the video bitrate and a 853-pixel image width. The pixel format is passed as the literal 0, and only the comment says this is AV_PIX_FMT_YUV420P. The literal works today, but it depends on an enum ordinal inside FFmpeg. A reader has to trust the comment, and nothing ties the two together. The bytedeco bindings expose the FFmpeg constants in org.bytedeco.ffmpeg.global.avutil, so I'll import that class and pass avutil.AV_PIX_FMT_YUV420P instead of 0.

I prefer this to adding a private constant of our own, because that would just move the magic number somewhere else. Behaviour should not change, since the constant should resolve to the same value the literal gave. The comment can stay or be trimmed, as it is now redundant. A test, if any, only needs to confirm that a thumbnail still decodes with the expected dimensions.